The exit dialog crashes the app in two cases. If the config URL answers with something that is not a JSON list of apps, for example an HTML error page, loading the app list throws instead of behaving like "no apps". If the Activity is rotated or closed while the list is still loading, the result handler tries to close the progress dialog and open the exit dialog on a window that no longer exists. In both cases the app should not crash. A bad body should give the usual dialog with no rows. A destroyed Activity should get no dialog at all.

Both background tasks in ExitManager fetch the config with makeServiceCall. When the response is non-null, they hand it straight to gson.fromJson with a List<AppDetails> TypeToken. A null response already gives a null list, and the dialog opens empty. A non-null body that is not a JSON array, such as an HTML error page, makes Gson throw a JsonParseException from doInBackground, and that crashes the task. I plan to catch JsonParseException around both fromJson calls and leave aerroMessage null, so a bad body takes the same path as no response. JsonSyntaxException is a subclass, so this catch covers malformed text as well as wrong shapes. I'm not touching the null path, and I'm updating the comment to say "no list in it".

The second problem is in onPostExecute. It runs on the UI thread after loading and, when pDialog.isShowing() is true, dismisses it and then builds the exit dialog on mContext. If the Activity was destroyed in the meantime, both of those hit a dead window. I'm adding an early return when mContext is an Activity and isDestroyed() is true. Checking isFinishing instead would also skip the dialog when the Activity is only finishing, but isDestroyed is the state that actually breaks window operations. Non-Activity contexts keep the current behaviour.

Tests should cover these cases. First, serving an HTML body should still open the dialog with no rows. Second, calling show, then destroying the Activity through its controller and idling the main looper, should leave the latest dialog something other than CustomDialog. Along with this, CustomDialog's goToApp should stop crashing when no app handles market links, and the extra grid decoration should be dropped. Those tests belong in the same test class.